The view binding classes disagree on how to look up views and handle clicks. Each one calls a differently named ViewFinder lookup (findViewAsType, findTypedView, findAs, find, findView), and some override onClicked where others override doClick. The bindings should share one consistent lookup and click-callback API so they stay aligned with the shared helpers and keep compiling.

Right now ShowContactList_ViewBinding binds recyclerView, versionCode and emptyTextView through ViewFinder.findViewAsType, and gets the back button with ViewFinder.findView. Its anonymous ClickListener overrides onClicked, which forwards to target.getActivity().onBackPressed() via Objects.requireNonNull. Other bindings use findTypedView, findAs or find for the same job, and several already override doClick. The cause is drift across these hand-kept classes. I'm settling on findRequiredViewAsType and findRequiredView for lookups and doClick for the callback. The "Required" names fit what the bindings need: every field and click target is mandatory, and the description strings like "field 'recyclerView'" are probably there for the error message when a view is missing.

The arguments stay the same. Only the method names change. This class already calls getActivity(), but a couple of others call getHostActivity(), so those need the same fix. ViewFinder and ClickListener still need checking to confirm both names exist and the old ones are gone. A test should inflate each layout, check that every field binds, and check that clicking back reaches onBackPressed.